The help screen still relies on the old grab-bag helper class and on a separate window-painting helper. The project is moving text measuring, index cycling and frame/title painting onto a consolidated set of utilities that the other screens already use. The help screen should follow suit so the old helpers can go away. Paging, layout and drawing must not change.

HelpScreen computes its page count from Util.countLines(helpText, width) and Util.lineHeight. It holds back one line per page, and a partial last page still counts as a page. It wraps pageIndex with Util.cycle on the combined key masks 2560 and 1280. It paints its frame and its "游戏帮助" title through WindowPainter. The neighbouring screens (SlotSelectScreen, MissionListScreen, PopupMenu, ShopScreen) now use MathUtil.cycleIndex, MathUtil.lineHeight and MenuScreen.paintFrame/paintTitle. So this screen is one of the remaining callers that keeps the old helpers alive. I am repointing the calls rather than wrapping the old names, because leaving forwarding shims would keep two APIs around.

This is a pure rename, so the arithmetic stays the same. linesPerPage is still height / lineHeight - 1, and pageTotal still rounds up. The direction arguments 1 and 0 keep their meaning, so I need to confirm that cycleIndex wraps the same way cycle did, including at index 0 and at pageTotal - 1. I also need to confirm that MathUtil provides countLines with the same wrapping as before, and that lineHeight is the same font height. If it is not, the page boundaries passed to drawTextBox will drift. The remaining Util and WindowPainter callers elsewhere also need moving before those classes are removed. A test should fix pageTotal for an exact multiple and for a remainder, and check that pages wrap in both directions.